The review-loading callback, like its sibling response callbacks, refers to library classes through packages with short, unclear names such as i.q, m.h.c, r.s.c, r.v and r.x, and calls null-check helpers with one-letter names. These do not match the real AndroidX lifecycle, Gson and Kotlin runtime classes, so the code is hard to read and probably does not build against the actual dependencies. It should refer to those libraries by their proper names, with no change in how a loaded review is handled.

Today this callback implements an Observer imported from i.q. It treats the incoming object as a JsonObject from m.h.c, parses it with a Gson from the same package, and uses Intrinsics, KProperty and StringsKt from r.s.c, r.v and r.x. The null checks are Intrinsics.f for the "this$0" activity reference and for the "<set-?>" value, and Intrinsics.e for the result of gson.fromJson. The flow is simple: hide the dialog, parse the JSON, and when "success" matches "1", deserialize into ReviewDataResponsePojo and store it on activity.reviewDataResponsePojo before the views are filled. That logic is fine. Only the names are the problem, because the app's real dependencies are androidx.lifecycle, com.google.gson and the Kotlin stdlib.

I will point the imports at androidx.lifecycle.Observer, com.google.gson.Gson, JsonElement and JsonObject, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping their message strings exactly. I could wrap the opaque names in local aliases instead, but that keeps an extra layer for no gain. The sibling callbacks need the same treatment, including Intrinsics.m becoming throwUninitializedPropertyAccessException and AppUtils.Companion becoming AppUtils.helpers where it still appears. StringsKt.f and the Observer method named a still carry short names, so they need a separate look to confirm they resolve against the real Kotlin and AndroidX classes.

Behaviour must not move. The dialog is still hidden before parsing, a parse error is still rethrown, and the pojo is still assigned before the views read it back. A test should pin down three things. First, a "success":"1" response fills reviewDataResponsePojo. Second, another value leaves it unset. Third, malformed JSON still throws with the dialog already closed. The main check, though, is simply that the module compiles.